Across the activities, lookups of views go through getView and are followed by explicit casts such as (LinearLayout) or (Button). The same happens with needless .toString() calls on values that are already Strings. This adds noise and lint warnings. The wanted outcome is the same runtime behaviour with simpler, warning-free code throughout the activity classes.

In the SSO login screen, the Facebook and Google buttons are fetched with getView and cast to LinearLayout. The Graph request callback also calls accessToken.getToken().toString(), even though getToken already returns a String. The other activities follow the same pattern: casts on every getView result, Ans[0].toString() on a String array element, and an extra (ImageView) cast inside Picasso's into() on a variable that is already an ImageView. Dropping these casts only compiles if getView is generic and infers its return type from the assignment target. I'll confirm that before relying on it. I'm keeping the plain getView calls rather than switching to findViewById, so the shared helper stays the single entry point.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did at the cast. The token string passed to saveFBUserProfile is the same value as before. No new test is needed beyond building and confirming each screen still finds its views. The other activities that use getView get the same cleanup so the project is consistent.